On the car authentication screen, the driver's existing authentication record does not load correctly, because the request for it sends its reply to the wrong place. Even when the record is shown, a resubmission drops the back-of-ID-card photo and the car model unless the driver enters them again. Loading the screen should show the saved record, and resubmitting should keep every field the driver did not touch, including those two.

applyFadeTransition, despite its name, calls getCarAuth for the current user, but it passes an AuthentShipSubmitHandler. That handler is probably meant for ship submission replies, so the car record most likely never reaches fillAuthentInfo. I'm switching the callback to a CarIdInfoHandler that takes the CarIdInfoModel reply and passes it to fillAuthentInfo. Since that handler sits outside the activity, fillAuthentInfo must drop from private to package-private. I'd rather do that than turn the handler into an inner anonymous class, because the handlers here already take the activity as a constructor argument. The doc comment on applyFadeTransition has to name the new handler as well.

The second fault is in fillAuthentInfo. It copies realName, idCardNo, the positive ID image, the driving licence image, cargo weight, length, volume and plate into authentModel, but it skips idCardReverseUrl and carModel. The method's comment says a resubmission keeps every field the user did not change, and these two break that promise. I'll copy both from carInfo. If the server returns null for either, the model takes null, which matches how the other fields behave. A test should feed a CarIdInfoModel with every field set into fillAuthentInfo and then check that authentModel carries the same reverse ID URL and car model. It should also check that getCarAuth's reply ends up in fillAuthentInfo and not in the ship submit path.